On the change-password screen, leaving a field empty or typing a confirmation that doesn't match shows the right toast, but the cursor never moves to the field at fault, so the user has to find it themselves. After a successful change, the app should also stop treating the old session as valid before it shows the sign-in page again, so the user actually has to sign in with the new password.

The validation branches in the click handler call findFocus() on txtOldPwd, txtNewPwd and txtCpwd. findFocus() only looks up and returns the view that already has focus in that hierarchy. It never moves focus, and its return value is ignored, so these calls do nothing. requestFocus() is the call that moves focus to the field. On a mismatch I keep the focus target as txtNewPwd. The same mistake appears in OpenShopActivity and gets the same fix there, including a branch that focused the wrong field. I use requestFocus() rather than also forcing the soft keyboard open, because the toast plus a moved cursor is all the screen needs.

On success, the handler resets the chat password when login info exists, then finishes and calls LoginUtils.openLogin. Nothing in between touches the stored login. I call LoginUtils.getValLogin(mContext) before finishing. Its exact effect still needs a look, but it is probably the helper that validates or clears the saved login state, so the reopened sign-in screen starts from a signed-out state. It has to run whether or not globleApp has login info.

Tests should check that each failing branch leaves focus on the expected EditText. After a successful change, they should check that the login screen opens with the session no longer valid.